In the emoji-stripping input filter, the buffer that collects the characters being kept is named `emoji`, which says the opposite of what it holds and confuses anyone reading it. It should get a name that matches its contents, with no change in behaviour.

The filter walks the characters from `start` to `end`. Each character that `getIsEmoji` rejects is appended to a StringBuffer. For an emoji, the filter skips the low half of a surrogate pair when the current char is a high surrogate. If the source is Spanned, it wraps the result in a SpannableString, copies spans over the range `start` to `start + length`, and returns that. Otherwise it returns the buffer. The logic is fine, but the buffer is called `emoji` even though it holds everything except emoji. So lines like `emoji.append(codePoint)` inside the "not an emoji" branch read backwards. Renaming it to `filtered` fixes that. Nearby files are getting the same cleanup of unclear local names.

This is a rename only, so every use has to move together: the append, the SpannableString constructor, the length passed to `copySpansFrom`, and the final return. I'll leave the span-copy range and the surrogate handling exactly as they are, because changing behaviour doesn't belong in a naming change. No new test is needed beyond confirming that the filter still strips emoji and keeps ordinary text.